When the login response carries no person data, the login callback crashes while trying to remember the credentials, before it ever reaches its own null check. Logging in with an empty data payload should fail gracefully instead of crashing the app.

In the success handler of LoginCallback, I dismiss the progress dialog, cast the result to LoginResultBean and read PersonInfo from getData(). Then I call AccountManagerDBHelper's saveRememberedLogin with person.getMobile() and person.getCompanyId(). Only after that does the code check whether person is null. So if the server returns no data, the dereference throws a NullPointerException before the existing guard can help. The guard is meant to protect exactly this case, so the save belongs inside it.

I'm moving the saveRememberedLogin call into the if (person != null) block, ahead of the application-state setters, and leaving its arguments as they are. I'm not adding a separate null check just for the save, because the block already exists. What happens in the null case after the block still needs a look, to see whether the user gets any feedback. A test should feed a result with null data and check that nothing crashes and no login is saved. A second test should feed a valid person and check that the mobile, company id, password and auto-login flag are still saved.